The ImageLoader facade has grown many overlapping loaders that do much the same thing. There are corner-radius variants such as loadCornerCrop, loadCornerImage, loadRoundImage, loadRoundedImage and load, and transformation variants such as loadTransform, loadTransformImage and loadTransformedImage. Callers can't tell which one to use. The API should be collapsed into one loader for the corner-radius case and one for the custom-transformation case.

Right now, adapters and banner holders reach for whichever corner-radius loader they happen to find. In this adapter, a bought case (isBuy other than 0) goes through loadCornerCrop with 4.dp2px(), and an unbought one goes through loadTransform with MultiTransformation(BlurTransformation(100), CenterCrop()). Other call sites take the same (context, view, url, radius) shape through loadCornerImage, loadRoundImage, loadRoundedImage or plain load. The transform case is split among loadTransform, loadTransformImage and loadTransformedImage.

I'm converging on two names: loadImageWithSize for the radius case and loadImageWithOptions for the transformation case. Every call site keeps its argument list unchanged, so only the method name moves. I'm renaming rather than keeping aliases, because aliases would leave the same confusion in place.

The risk is that the old variants may not have been pure duplicates. loadCornerCrop suggests a center crop, while loadRoundImage may not apply one. I still need to check the ImageLoader implementation and make sure the unified method matches what each caller expected. A test should pin down that a radius-loaded image still gets its rounded corners and crop, and that the blur-plus-CenterCrop options still take effect.